The relax position the calibrator records for the lift is wrong. It is taken from the wrong analog input and at the wrong moment, before the operator has positioned the lift. The stored value should reflect the lift's actual position when the operator confirms it, so that Lift can detect its end positions correctly.

Right now, just before the manual-positioning loop, the calibrator sleeps 300 ms and reads ft.jrGetAnalog(iHandle, 2) into currentValue. Inside the loop the operator holds E5 to lift the arm up and E4 to lower it. When E7 is pressed, that earlier value is stored as "relaxPosition". There are two problems with this. The reading comes from analog input 2, but the lift's position is on input 1, which is where Lift reads it. And the reading is taken before the operator moves the lift, so it never reflects the position they confirm.

I want to drop the early read and instead sleep 300 ms and read channel 1 inside the E7 branch, right before calibration.addCalibrationInfo. The sleep gives the motor time to settle after the operator releases the button. Other reads of currentValue that I am not changing, such as any used for maxUp, still need a check to make sure they also use channel 1. A test should pin down that the stored relaxPosition equals the channel 1 reading taken at confirmation.